In the Anytrack list, scrolling makes rows show the wrong picture. An asset with no image URL sometimes shows another asset's photo instead of its default image. Rows with sensors also get thicker dividers between sensor items each time they are rebound. Each row should always show its own image and a single clean divider.

Rows in this RecyclerView are recycled. When an asset has an image URL, Glide loads it into holder.imageAnytrack. When imageUrl is null or empty, the code only calls setImageDrawable with the default image. That does not cancel a Glide request that may still be running for the view's previous asset, so the old photo can finish loading and overwrite the default. Clearing Glide on holder.imageAnytrack before setting the default drawable cancels that request and releases it. Setting the drawable without clearing would leave the race in place.

In the sensor branch, a new DividerItemDecoration is added to holder.sensorRecyclerView on every bind. Recycled rows therefore collect duplicate decorations. I will add the decoration only when itemDecorationCount is zero. The inner RecyclerView probably has no other decorations, but that is worth checking. A test should recycle a row from an asset with a URL to one without and check that the default image stays. It should also rebind a sensor row several times and check that it has exactly one decoration.